The Fitbit reader future stores the OAuth data it fetches through four different helpers, depending on the branch. `get()` uses `persistServiceOAuthData` for the service-URL result and `persistGenericOAuthData` for the generic-URL result. The timed `get(timeout, unit)` uses `saveServiceOAuthData` and `persistLocalOAuthData`. That makes it hard to tell whether the two paths save data the same way. Every fetched result, null or not, should be saved through the single persistence entry point that the other integrations' reader futures now share, so the Fitbit source behaves consistently.

Right now both `get` variants follow the same lookup. When the earlier lookup gave nothing, they start a remote fetch and call the service URL. They persist that result, and if it is still null and the future is not cancelled, they fall back to the generic URL and persist that result too. Otherwise they cancel the pending generic fetch. The lookup order is identical in both variants, but each one calls differently named `FitbitSource` helpers at the two persistence points, so four names cover what should be one operation. The OTR future is moving to a single `persistOAuthData(data, key)` call, which the Polar future already uses. Fitbit should match them rather than keep its own family of variants.

The change itself is narrow. At all four call sites I call `FitbitSource.persistOAuthData(data, FitbitSource.deviceKey)` and leave the fetch order, the cancellation checks and the `cancelFetch` branch untouched. The comment says the service result is saved even when it is null, so whatever `persistOAuthData` does with null has to hold in both variants. I need to check that `FitbitSource` exposes `persistOAuthData` and that its behaviour matches what the old helpers did, especially for null input and for the generic-versus-service case. If the old helpers differed in some meaningful way, merging them would silently change behaviour. Once nothing else calls the old helpers, they probably should be removed.

A test should check two things in both `get()` and `get(timeout, unit)`. First, a null service result still reaches persistence before the generic fallback runs. Second, a non-null service result is persisted and the generic fetch is cancelled, with each persisted value keyed by `deviceKey`.